The firmware update service misbehaves in a few failure and restart cases. If the user stops an update, the service still shows "firmware_update_success" and full progress, as if it had finished. If the download stream breaks while the firmware file is being written, the exception is not handled and the user gets no connection-failed error. After a reset, a new update can also start with leftover state from the previous one. A stop should end the service quietly, a broken download should show the connection-failed error, and each retry should start clean.

In the delayed runnable after initWriteSeq, one condition treats a null or empty downloadFiles list and mFirmwareModel.isStop the same way. Both set updateScreenMsg to "firmware_update_success", set progress to maxValue and call progressCompleted. A user-stopped update therefore looks like a completed one. I'll test isStop first and handle it on its own: call stopSelf and log, with no success UI. The empty-list case keeps the existing success branch. The download path calls saveToFile on the response's byte stream with nothing catching errors, so a read or write failure escapes. I'll catch it there, set messageUser to "connectionFailed", call errorNotify with the firmware_connection_failed_message string, and return before mFilePath is set to a half-written file.

For restarts, init() assigns a fresh FirmwareUtils to mUtils and nulls mBoardNumber and firmwareUpdateFrezFlag, but it leaves mFlag and currentfileIndex as they were. A second run can begin partway through the file list. I'll reset those two in init() to true and 0. In the 1500 ms delayed block, init() currently runs before resetTask(). I'll swap the order so init runs last. I haven't confirmed what resetTask touches, so I need to check that running init after it doesn't wipe state it sets up. Tests should check three things. A stopped update never reports success. A failed saveToFile produces the connection-failed error and leaves mFilePath unset. After a reset, currentfileIndex is 0 and mFlag is true.